On a Bluetooth-only bike, the main screen's lock handling goes wrong in two ways. The close report it sends when the rider shuts the lock does not reliably carry the battery level the lock reported at unlock, so the backend gets a missing or wrong value. On a second Bluetooth-only ride in the same session, shutting the new lock is never noticed, and the ride does not end. Closing must send the current ride's battery, or a clear "unknown" value, and consecutive rides on different bikes must each end correctly.

MainActivity takes over an unlocked Bluetooth ride from a bundle that LockBlueActivity builds. The bundle holds the bike number, the log id, the lock token and the device, but not the battery, so the `bat` field has no reliable value for the current ride. It starts at Java's default of zero, and the other setup path, which reads bike number and order id from keys "0" and "1", never touches it. For status polling, the code builds `getStatusBytes` from `token` only when the field is null. After the first ride that array is never rebuilt, so a second ride polls its lock with the first ride's token. The new lock probably ignores or rejects that, and a silent close goes unseen.

The fix starts in LockBlueActivity, which will put `bat` into the bundle. MainActivity reads it with a default of -1. The other setup path and the field declaration also use -1, so every path has an explicit "unknown" and not a zero that looks like a real reading. I thought about keeping the lazy build of `getStatusBytes` and clearing it when a ride ends. But ride end is spread over several places, and one missed reset brings the bug back. Building the 16-byte array from the current `token` on each poll costs almost nothing, and it cannot go stale.

Some things need to change with it. CamelBikeFragment should clear `bikeNumber` and `orderNumber` when riding stops, so nothing from the old ride carries into the next one. MainActivity will register with EventUtil in onCreate and unregister in onDestroy, probably so it can receive ride or lock events that other screens post. I still need to check which subscriber methods depend on that. In onServiceConnected I'll also keep a reference to the BluetoothLeService, since later code probably needs it without going through the App singleton.

The test should cover both rides. For the first ride, it waits until `getStatusBytes` is non-null, which shows the main screen has polled the lock. Then it closes the lock and checks that `p6_Bat` in upLogByClose matches the lock's battery. For the second ride, it uses a new Bluetooth-only bike with battery 47. The test re-enables the adapter because ending the first ride turned Bluetooth off. It then closes the lock on the server side without notifying the app and expects a close for the second log id with `p6_Bat` equal to "47". That is what proves the polling with the fresh token works.